Saving an order that has a client but no items should be blocked, with a dialog explaining that the order needs items. Today an empty list of items gets past validation, so an order with nothing in it can be saved. The activity test should cover this case too.

The order screen relies on ValidateUtil.validadeData to decide whether a required value is filled. Right now it treats only null, and text that is blank after trimming, as missing. The list of order items is neither, so an empty collection counts as filled and the save goes ahead. I am extending that check so an empty Collection also counts as not filled. Fixing it there means every existing caller picks it up without a separate emptiness check in the activity. The order validation probably also needs to call it for the items and show the val_error_itens_pedido message, which I still need to confirm.

In the existing test that covers minimum price and missing payment term, the first step after building the activity is selecting client 102. Before any item is opened, the test should click action_save and assert that the dialog text equals val_error_itens_pedido. It should then go on with the item checks as before. I am renaming the test to say it also covers the no-items case.